The notification about apps installed from outside trusted stores follows its own separate antivirus reminder toggle. It ignores the realtime protection setting. Turning realtime protection off should also stop these install notifications, and the risk scan and the reminder should agree on what that setting defaults to.

Right now `InstalledAppReminder.isEnabled()` reads "installed_app_reminder_enabled" from the "antivirus" preferences and defaults to true. So a user who switches off realtime protection, stored as "is_realtime_monitor_enabled", still gets notifications about sideloaded apps. That feels inconsistent, since this reminder is really a realtime check on installs. I'll point `isEnabled()` at "is_realtime_monitor_enabled" and keep true as the default. I'll also update the class comment so it no longer talks about separate antivirus reminders.

The default matters. `RiskScanRunnable` currently reads the same key with a default of false, which means a fresh install reports "realtime monitor off" even though the reminder treats it as on. I'll change that default to true so both places agree when the key has never been written. The old "installed_app_reminder_enabled" key probably still has a toggle or writer somewhere, and that needs a look. Any user value stored there will be ignored from now on. Tests should check three cases: the reminder is enabled with empty prefs, it is disabled when "is_realtime_monitor_enabled" is false, and the risk scan adds no realtime-off risk when the key is missing.